The connect dialog class is hard to read and review. It sets view visibility with bare numbers (0, 4, 8), and comments have to explain which number means visible, invisible or gone. It casts the results of view lookups for no reason and writes the dialog's own nested types with a needless outer-class prefix. I want the class tidied so that visibility states read as named Android constants and the noise is gone. Runtime behaviour must not change: loading indicator, button row, cancel and confirm buttons should show and hide exactly as they do now.

Right now `refreshTitleState` computes visibility for `mLoadingView` and `mBottomBtnLayout` from `mShowScan` and `mConnectFailure`. It passes 0 or 4 to `setVisibility`, with a comment explaining that 0 is VISIBLE and 4 is INVISIBLE. `changeCancelTips` passes 0, and `changeConfirmTips` passes 8 for empty text and 0 otherwise, again with a comment decoding the numbers. The meaning lives in the comments, not the code. A reader has to trust the comment, and a later edit could easily change one without the other.

The fix is to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Their values are 0, 4 and 8, so every call gets the same argument it gets today. I keep each ternary's condition exactly as it is, `!this.mShowScan && !this.mConnectFailure`, and only swap the branch values for their names. The loading view is visible when the condition holds and invisible otherwise. The button row is the reverse. Once the numbers have names, the comments only need to explain intent. I keep the note that INVISIBLE is chosen so the hidden element still takes up its space, because that is a design choice worth recording. I drop the parts that map numbers to meanings.

The class also casts `findViewById` results to `TextView` in `initView`. With the generic `findViewById`, the type is inferred from the field, so the casts add nothing. This probably depends on the compile SDK or base dialog class providing the generic signature. The other lookups in the same method, such as `mLoadingView`, `mTitleView` and `mBottomBtnLayout`, are already uncast, which suggests it does, but the build should confirm it. I also want to write `MyListener` and `Builder` without the `ConnectDialog.` prefix. Inside the class and its nested `Builder`, that qualifier is redundant. The change covers the field type, the private constructor parameter and the fluent setters: `layout`, `setVin`, `setTitle`, `setContent`, `setActionCode`, `style`, `cancelTouchout`. Callers outside the class still refer to `ConnectDialog.Builder`, and the return type is the same type, so they need no changes.

I considered adding helper methods, such as a show/hide pair, instead of inline constants. That would add new names for very little gain, and it would make the two-state ternaries less direct. Plain constants keep the diff small and the behaviour obvious. I also leave the explicit `this.` prefixes and the overall structure alone. Changing them adds churn without improving clarity.

There are few edge cases, because the values are identical. The points to check are that no INVISIBLE becomes GONE by mistake, which would collapse layout space, and that the paired ternaries stay inverted. Any other places in the file that pass raw visibility ints also need a look so the class ends up consistent. The lines I'm touching are the ones I know about.

A test should pin down the visibility outcome for the combinations of `mShowScan` and `mConnectFailure`. When both are false, the loading view is visible and the button row is invisible, not gone. In the other cases the loading view is invisible and the button row is visible. It should also check that `changeConfirmTips` with non-empty text leaves the confirm button visible with that text. If the module has Robolectric or instrumented tests for dialogs, that is where these belong. Otherwise a manual check of connecting, scanning and failure states on a device is enough for a refactor this small.